The generated factory that builds the current-user context repository from a NowFactory and a UuidFactory is written against two oddly named types, e_2 for its provider parameters and fields and d_2.c for checking the module's result. Their meaning is unclear, and sibling factories use yet another pair of names. Callers must hand it providers of that unclear type. It should instead implement, and accept, the standard javax.inject Provider, with the usual Dagger not-null check on what the module returns. All factories in this package should then share one recognisable provider contract that standard Dagger wiring can use.

Today DaggerDependencyFactory_CreateCurrentUserContextRepositoryFactory implements e_2<CurrentUserContextRepository>. It stores an e_2<NowFactory> and an e_2<UuidFactory>, and its constructor and static create() take those same types. The static createCurrentUserContextRepository wraps DaggerDependencyFactory.INSTANCE.createCurrentUserContextRepository(nowFactory, uuidFactory) in d_2.c, which is probably a not-null check on the provided value. The names e_2 and d_2 say nothing about their role. Other factories in the package use InstanceSource and ProvisionChecks.requireProvided for the same jobs, so the same contract appears under several names.

I will switch this factory to javax.inject.Provider for the implemented interface, the fields, the constructor and create(). I will also replace d_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. These are the types Dagger itself generates against, so the factory plugs into normal component code. Writing a local adapter between e_2 and Provider would keep the unclear type alive and add another layer, so I prefer to drop it. The class comment promises that both providers are held unresolved until get(), and that lazy behaviour should not change.

The wider job is that every factory in this package needs the same swap, including the ones built on InstanceSource. Whatever code calls create() must now pass Providers, so that wiring still needs a look, as do any remaining uses of e_2 or d_2. For tests, I want to pin down three things. create() with Provider arguments returns a working factory, and get() yields the repository built by DaggerDependencyFactory.INSTANCE. Neither provider is called before get(). A null result from the module method makes createCurrentUserContextRepository throw a NullPointerException rather than pass null on.